In TeMenu4Activity, a comment about dropping separators and empty labels sits inside the `menudata != null` block, next to the description lookup. There it reads as if the filtering only happens when menudata exists. The comment should sit next to the label filtering it describes, so readers are not misled.

Inside the loop over `menus`, each entry becomes a map. If `menudata` is non-null and has an entry keyed by the one-based index, the map gets a "desc" value from that entry. After that block, whatever menudata is, the label is read, defaulting to an empty string. Only entries whose label is neither "---" nor empty are added to `menuList`. The comment saying that separators and empty labels are dropped, and that the five text views are bound from this list, currently sits inside the menudata branch. That placement suggests the filtering depends on menudata being present, which the code does not do.

The fix is to move the comment out of the branch so it sits just above the label read and the filter check. No logic changes: the description lookup, the label default and the add condition all stay the same. Since this is comment-only, there is no behaviour for a test to pin down.